The background-picker activity is hard to read because many of its names say nothing. Bundles are called b, b4 and b5, the screen size is rect, parsed sizes are width1 and height1, and the selection callbacks take parameters like profile2, Color, typg, prog and s. The banner helper's flag is called "expanding", which doesn't describe the condition it stands for. I want these names to say what the values are, with no change at all in behaviour, in the extras and arguments passed between screens, or in the result sent back.

The activity works, but its local and parameter names hide what is going on. sendResult takes ratio_s and profile2 and writes them into a Bundle under "ratio" and "profile". The pager adapter builds each fragment's arguments in bundles named b, b4 and b5. onCreate reads the "loadUserFrame" extras through a variable called b. The ratio label and onSizeSelected both parse sizes into width1 and height1. The four selection callbacks, onBackgroundSelected, applyGradient, applyAlternateGradient and applyBackground, take resName, profile2, Color, gradientOrientation2, colorArray2, typg, prog and s. Color is capitalised like a class name, and s is never read in the body.

The cause is only naming, so the fix is only renaming. I'll use args for fragment argument bundles, extras for the intent extras, screenSize for the size object, width and height for parsed values, parts for the split string in onSizeSelected, and cardRatio and profileType in sendResult. For the callbacks, I'll give the parameters the same names as the fields they fill: resourceName, profile, color, gradientOrientation and colorArray. That needs this. on those assignments. gradientType and progressRadius keep different names from their fields typeGradient and progRadius, and s becomes bgType. I considered renaming the fields instead, but they are probably read elsewhere in the class and by the result path, so I'll leave them alone.

The main risk in onBackgroundSelected is the shadowing. If any of the five same-named assignments loses its this. qualifier, it becomes a self-assignment that compiles and silently leaves the field stale. The final call, sendResult(ratio, profile), then reads the parameter profile rather than the field. The value is the same because the field was just set from it. ratio there is still the field, since this method has no ratio parameter. In onSizeSelected the parameter ratio already shadows the field, and the existing this.ratio writes stay as they are. In applyGradient the lambda captures the renamed parameters, which are still effectively final.

Everything that crosses a boundary must stay exactly as it is. That covers all the Bundle keys, including the misspelled "orintation", "prog_radious" and "backgrndName", plus "hex", "colorArr", "typeGradient" and "hexColor". The comment in sendResult warns that those keys are shared with what onCreate reads. Renaming the key strings would quietly lose values on reopening. The @Override methods can rename parameters freely, because Java doesn't tie parameter names to the interface.

For updateBannerAd, I'll rename expanding to adsReady and adjust the comment to match. A banner is created only when that flag is true and consent isn't reported, and any other state removes an existing one. I should check the callers to confirm that "ready" really matches what they pass. If the flag means something else, I'll pick a name that fits that. The logic itself doesn't change. The duplicated nested check on "Temp_Path" in onCreate is odd but harmless, and I'll leave its structure untouched in this rename.

Nothing outside this file should need changes, since only locals and parameters move. Tests should pin down that behaviour is identical. After a pick in each tab, the result bundle should carry the same keys and values, with profile and resourceName matching the selection. Reopening with "loadUserFrame" should restore the same tab and fields. onSizeSelected with 1080:1920 should still store "9:16:1080:1920" and show the pixel label. The ratio label should still show both the pixel form and the plain ratio form.